The data binding class for the "together match" discovery entry is out of step with its layout. The constructor registers the included love-wall and rank headers as contained bindings using names that are not the fields it just assigned, so those nested bindings are not tied to the parent. Pending-binding passes and the lifecycle owner therefore may not reach them. Separately, one image view's field name and its position in the constructor do not match the layout. I want every view and include correctly bound and each nested header rebound with its parent.

The constructor assigns `loveWallHeader`, `loveWallHeaderBottom`, `rankHeader` and `rankHeaderBottom`. Right after each assignment it is meant to call `setContainedBinding` on that same field, as its own comment says. Three of the four calls pass something else: `this.loveWallTop`, `this.loveWallBottom` and `this.rankHeaderTop`. None of these is one of the header fields assigned there. Only the `rankHeaderBottom` call is correct. The fix is to pass the field that was just assigned in each case. I could add alias fields under the old names instead, but that would keep two names for one include, and the comment says new headers should follow the assign-then-register pattern.

The image views have a similar mismatch. The class declares `imageBottomRight` after `editContent` and takes it as the sixth view parameter. The layout instead has an image view between `layoutGame` and `editTitle`, and its generated id is `RtcItemManager`. The name is unclear, but it is what the layout yields. The implementation subclass probably passes views positionally, so a field in the wrong slot would silently hold the wrong view. I will move the field, the constructor parameter and the assignment to that position. The remaining views keep their order.

I still need to check the implementation subclass's super call and any code that reads `imageBottomRight`, since those have to use the new name and order. Some related binding classes appear to have the same wrong-field registration pattern and are worth a look. A test should inflate the layout and assert several things:
- each header binding is non-null and picks up the parent's lifecycle owner;
- `executePendingBindings` on the parent rebinds all four headers;
- `RtcItemManager`, `editTitle` and `editContent` refer to the views the layout defines in those positions.